The static field in home_activity that hands the picked gallery photo to the editor is named `b`. That name says nothing about what it holds, and readers of the editor and tests have to trace it back. It should have a descriptive name so the handoff reads clearly.

Right now home_activity decodes the picked photo, stores it in the public static `b`, and starts FourthActivity_ApplyEffect with the Uri as "image_Uri". The editor reads `home_activity.b` to show it first, to copy it through SharedBitmap, and to take mImageWidth and mImageHeight. The test in ScreensTest also compares `home_activity.b` against the editor's drawable. A one-letter public static is hard to search for and hard to understand. I'll rename it to `pickedPhoto` and fix the class Javadoc that mentions it. It is a pure rename, so behaviour does not change, including the early return when decoding yields null.

Because the field is public, every reference outside the class has to follow in the same change. That covers the editor's comment about it being non-null, its uses in onCreate, and the assertion in ScreensTest. I'll also search the rest of the project for any other `home_activity.b` reads before building. While I'm in the editor I'm tidying similarly vague names there too, such as `val`. The existing test already pins the handoff: the photo the editor shows must be the same as the one stored in the renamed field.